When the first page of a list built on RefreshRecyclerView, such as the moments feed, does not fill the screen, pulling up does nothing. The next page never loads. Pulling up at the bottom of a list that cannot scroll any further should load more, just as scrolling down to the end does. Without this, users cannot reach older items.

Today the load-more check lives only in onScrolled. It returns early when dy <= 0, and after that it checks the listener, loadingMoreEnabled, isLoadingData, isNoMore, the header's refresh state and mWrapAdapter. If the first page is shorter than the viewport, the list never scrolls and onScrolled never fires with a positive dy, so loading more cannot start. The touch handler already tracks deltaY in ACTION_MOVE. When the finger moves up (deltaY < 0) and canScrollVertically(1) is false, the list is at its end. I can trigger the same check from there.

Rather than copy the guards, I'll move the body of onScrolled, minus the dy test, into a private loadMoreIfAtEnd. onScrolled will call it when dy > 0, and the move handler will call it in that at-end case. The existing guards still prevent a second request while isLoadingData is set or while refreshing, so repeated move events should not stack loads. A test should seed a feed that fits on one screen and assert canScrollVertically(1) is false. It should then dispatch a down event, several upward moves and an up event, and wait for the next page's item to appear.